When the floating video service is destroyed, its floating window stays on screen and the static instance still points at the dead service. Also, requesting tiny full screen while the host activity is finishing leaves the state marked full screen even though nothing changes. Both should be fixed.

Right now onDestroy only calls super and unregisters from EventBus. The tiny floating view is never removed, so the window can outlive the service, and the static instance keeps a reference to a destroyed service. I'll call destroyTinyView there. I'll clear instance only when it still equals this, so that a newer service that has already replaced it isn't wiped out by an older one finishing late. Whether destroyTinyView copes with a view that is already gone, or was never shown, still needs a look.

In changeToTinyFullScreen, isTinyFullScreen is set to true before the activity-finishing check. When the activity is finishing, backToNormalView and handleFullScreenBtnClick are skipped, yet the flag still claims full screen. Later logic that reads the flag would then treat an unchanged floating window as full screen. I'll set the flag inside the branch only. The origin coordinates can still be saved unconditionally.

Tests should check three things. First, after onDestroy, instance is null and the floating view is gone. Second, a stale service's onDestroy leaves a newer instance alone. Third, with a finishing activity, isTinyFullScreen stays false.